The two tests in SysanorToolTest that exercise the New Sysanor Project wizard each repeat the same setup. Each one creates the wizard, initialises it against the workbench, opens it in a dialog, finds the name field on the first page and types a project name into it. The copies are already drifting apart: one keeps a page variable and the other does not. Any further wizard test would have to copy the block again. I want that shared setup expressed once, so each test reads as only the behaviour it checks, with no change to what is asserted.

Both wizard tests start the same way. Each builds a `NewSysanorProjectWizard` and calls `init` with the workbench and `StructuredSelection.EMPTY`. Each wraps it in a `WizardDialog` on the active window's shell, calls `create()`, and sets the first `Text` found under page 0's control to a generated name. After that they differ. The first test asserts the page reports that name via `getProjectName`, finishes, and checks the nature. The second untick "Use default location", fires a selection event, fills the location field with a temp directory, finishes, and checks the project location and the `.doml` file. Each keeps a local `dialog` only so it can call `close()` after `performFinish`.

I'll extract a private static helper that takes the name, does the construction, init, dialog creation and name typing, and returns the wizard. Returning the wizard alone keeps the helper simple. The dialog is still reachable, because once the dialog is created the wizard's container is that dialog, so the tests can close it with `((WizardDialog) wizard.getContainer()).close()`. The cast is safe because the helper always builds a `WizardDialog`.

I considered returning the dialog, or returning a small holder with both objects. But the tests mostly work with the wizard, and a holder type would add clutter for a single close call. The name still has to be generated in each test, because each test asserts against it afterwards. That is why the helper takes it as a parameter instead of inventing one itself.

Ordering matters in the second test. The name has to be typed before the default-location checkbox is toggled, and the helper preserves that. The test then fetches page 0's control again to find the "Use default location" button. The location field is still located relative to that button's parent, as it is now. The local `page` variable goes away there.

No production code changes, and no assertions change. Success is both tests passing exactly as before. That confirms the helper leaves the dialog in the same state: the name is set before finish, and `getContainer()` returns the live dialog so closing it still works. If I later add a wizard test, it should start from this helper.